The delete-KYC view model still uses opaque names such as p4.b.f0.b for its subjects, disposables.b for tracking, and p4.b.e0.a.a_4 and p4.b.x.a.a.a() for threading. These are unclear and out of step with the rest of the codebase, which is moving to the standard RxJava 2 and RxAndroid APIs. It should use those public APIs so it is readable and consistent, with no change in delete behaviour.

Today deleteKyc builds the path from KycApiConfig.deleteKycPath plus the flowId. It subscribes on the scheduler p4.b.e0.a.a_4 and observes on p4.b.x.a.a.a(). It turns loading on in doOnSubscribe and off in doFinally, and registers the subscription through disposables.b. deleteSuccessSubject and deleteErrorSubject are p4.b.f0.b instances. Sibling presenters such as AppconfigPresenter, FetchAccountPresenter and UserInfoRepository move the same pattern to io.reactivex PublishSubject, CompositeDisposable.add, Schedulers.io() and AndroidSchedulers.mainThread(). I read those as the intended equivalents and do the same here. That keeps the mapping identical across files rather than inventing a local alias or wrapper.

I keep the request chain as it is: the path concatenation, the doOnSubscribe and doFinally placement, and the subscribe callbacks. Only the library entry points change, so the loading behaviour on success, error or dispose stays as before. The subjects need care. deleteErrorSubject becomes PublishSubject.create<Throwable>(). deleteSuccessSubject has an explicit type, and that declaration needs a close look so that both its type and its initializer are valid PublishSubject usage. This probably relies on MobiquityBaseViewModel exposing disposables as a CompositeDisposable, which still needs confirming. A test should check that a successful response reaches deleteSuccessSubject, that a failure reaches deleteErrorSubject, and that loading is true during the call and false afterwards.